UnitUpdateHandler hands sync results to an emitter typed with the cryptic `yl.k_2` and calls an opaque `b(...)` on it. This hides that the emitter is an RxJava 3 observable emitter and makes the result flow hard to follow. The handler should use the standard RxJava emitter type and its `onNext` call, so readers and callers see a plain Observable emitter. Behaviour must stay unchanged.

Today UnitUpdateHandler receives `resultEmitter` as `yl.k_2<EventTracker.SyncResult>` and calls `resultEmitter.b(result)` on each of three paths. The first is when the container from `model.viewModel.get()` is null. The second is after `container.unit` and `container.state.unit` are assigned. The third is the fall-through at the end. Sibling classes that feed the same kind of emitter are moving to RxJava 3 names: ResultHandler, UriRequestBody, and the TestTaskAdapter subscribe method. That leaves this handler as the odd one out. It also leaves callers passing an emitter whose type they can no longer name the same way.

I am retyping the field as `ObservableEmitter<EventTracker.SyncResult>`, adding the import, and replacing each `b(...)` with `onNext(...)`. I am not adding onComplete or error handling, because control flow and emission count should stay identical. Every path still emits the result exactly once, including the null-container case. The constructor call sites probably need a check to confirm they already pass an ObservableEmitter. A test should confirm that exactly one onNext reaches a subscriber in both the null-container and updated-container cases.